Parent checkboxes in the selectable tree show the wrong state. Selecting a leaf that is already selected counts it twice, so the parent's tally drifts. A parent with a partly selected child becomes fully unselected as soon as some other child is unchecked. The tri-state display of each parent, whether selected, unselected or partial, should always match its children, however often or in whatever order nodes are toggled.

Today `setSelected` does not pass the node's real previous state to `updateParent`. It passes the opposite of the new state. Calling `setSelected(true)` on a node that is already selected therefore looks like an unselected-to-selected change, and `parent.selectedChildCount` is incremented again. The decision between unselected and dirty is also too narrow. The parent becomes `NODE_UNSELECTED` whenever `selectedChildCount` is zero and the child being updated is not dirty, without looking at its other children. If `a` is dirty and its sibling `b` is selected and then unselected, the root wrongly ends up unselected. I will record `oldState` before assigning the new state and pass it through. In `updateParent` I will return early when `state == oldState`, because nothing about the parent can change then. For the dirty check I will scan every child of the parent with `isDirty()`. A separate dirty-child counter would be another tally that can drift, while a scan over direct children is cheap and always correct.

The early return also covers a dirty-to-dirty update, which probably matters for how the change climbs toward the root; I still need to check where the parent's own update is triggered. A test should build a root with two children, one of which has two leaves, and then pin down several cases. Selecting a leaf twice leaves both ancestors dirty. Selecting and then unselecting the sibling keeps the root dirty. Unselecting the partial branch makes the root neither dirty nor selected. Reselecting the sibling makes the root dirty again.